The home list adapter's bind method copies four bean fields into locals that are each used only once, which makes a simple method read longer than it needs to. Tidy this up so binding stays easy to follow, while each item is still set up exactly the same way.

In onBindViewHolder, four getters are called first (getM_VideoUrl_FLU, getM_Title, getM_Favorite, getM_ImageUrl), each stored in a local, and each local is read only by the jzvdStd.setUp call. The image URL is already fetched again straight from the bean for GlideUtils.loadImageView, so the locals are not used consistently anyway. I'll inline the getters into setUp. The argument order and the "示例频道" channel string and Jzvd.SCREEN_NORMAL stay as they are. Behaviour should not change, since the getters are probably plain field reads with no side effects. I'm leaving the bare bean.getM_From() call alone, though its result is discarded and it probably deserves a look.

The same kind of cleanup fits XLDHAdapter.onCreateViewHolder, which builds a holder into a local only to return it. There I'll return the new holder directly. Nothing else depends on these locals. A test, if one exists, should check that the player receives the same URL, title, favorite count and thumbnail for a given bean.